The info dialogs, DynamicInfoDialog among them, build their AlertDialog through short, unclear calls (l, a, m) in place of the standard builder and dialog API. They should read like ordinary AlertDialog code so maintainers can follow them, and each dialog should keep its current behaviour.

Today DynamicInfoDialog builds its dialog with AlertDialog.Builder and then calls l with the OK string and a dismiss listener, then a, and later m on the dialog to set the message. From the arguments it takes, these are probably the positive button, create and setMessage, but the names are unclear. That makes the dialog hard to read and hard to check. The sibling dialogs InfoDialog and InfoThenFinishDialog use the same pattern, so I want to rename all of them the same way, using setPositiveButton, create and setMessage. InfoThenFinishDialog's button must still finish the activity. Other callers of these short names probably exist elsewhere and still need a look.

The conditions stay as they are. The title is skipped when it is null or equal to a_dialog_alert_title_labeb_unnamed, the message is skipped when it is null or empty, and setCanceledOnTouchOutside(false) stays. A test should pin down three cases: a dialog with a string message shows it, an empty message leaves no message text, and the OK button dismisses the dialog.